In HSWRTProcessorPrintHelper, the parameter of printList is named listOfPlugisToCreate. The name is misspelled, and its Javadoc says it prints "plugins", yet the method just logs whatever bundle identifiers it gets. The naming should match that more general purpose so callers and readers aren't misled.

Right now printList logs the message and then each string in listOfPlugisToCreate. When the array has no entries it logs "None." instead. Nothing in the method cares whether the entries are plugins to be created. They are only strings that get logged, so the parameter name is both misspelled and too narrow, and the Javadoc repeats the narrow wording. I'll rename the parameter to bundleIds and the loop variable to bundleId, and update the Javadoc summary and @param to match. I'm renaming rather than adding a second method, because the behavior is already general and a parallel method would just duplicate it.

This is a local rename, so callers passing positional arguments don't change, and the signature stays protected with the same types. Logging order and the "None." case for an empty array stay the same. A null array would still throw, same as before. A test only needs to pin down that the message, each entry and the empty-case output are logged unchanged.